The shared MVP fragment base class and its view-model helpers have changed, and the Astrostar compatibility popup fragment no longer builds against them. It still overrides a view-model member the base no longer declares, fetches its scoped view model through a helper that no longer fits, and observes live data with the old lifecycle owner. The fragment needs to work with the current base API while keeping the same behaviour: the same shared view model, and the same status, recipient, target and preview-text updates.

Today `AstrostarCompatibilityPopupFragment` declares `viewModel` as an override of a base member. It is lazy because the scoped view model cannot be fetched before the fragment is attached, and the first access happens in onCreate. `createViewModel` calls `getViewModelForScope<AstrostarPopupViewModel>()`. `bindViewModel` registers four observers on `lifecycleOwner`. The base class has moved on, so the override has nothing left to override, and the fetch and the lifecycle owner both need to use its current members. The sibling fragments `AstrostarSubmitFragment` and `AstrostarPopupFragment` get the same treatment: they drop their `getViewModel` overrides and switch to `lifecycleOwner2`.

I keep `viewModel` as a plain lazy property so the attach-time constraint and the onCreate first access stay as they are. For the fetch I follow the pattern other fragments already use, `extractViewModel(AstrostarPopupViewModel::class.java, false)`, rather than writing a new scoped lookup. I still need to check what the `false` flag means. This fragment must get the same instance as the submit and popup fragments, not a private one. The observers move to `lifecycleOwner2`. The name is unclear, so I need to confirm it is the view-scoped owner. If it is not, observers bound in `bindViewModel` could pile up each time the view is recreated.

A test should check three things. The compatibility popup and the submit fragment, hosted together, share one view-model instance. Each live-data emission reaches its observer exactly once, including after the view is recreated. No observer fires once the view is destroyed.